The Javadoc comments in the job tests, BackgroundJobsTest among them, open with job codes such as "J18:", "J28:" and "J29:". These codes point to a numbering scheme that nobody reading the test can look up, so a reader has to guess what they mean. The comments should describe only the behaviour each test covers, in plain words, and should still read as sentences. Test logic and names stay as they are. This matters because a test's comment should make sense on its own and should not depend on a reference that is missing or out of date.

Every documented test in BackgroundJobsTest has a comment that starts with one or more job labels followed by a colon, then a plain description. Examples are "J18:" on the wash-done, warnings, and wash-error tests, "J18, J31:" on the background-notification test, "J28:" on the badge test, and "J29:" on the low-battery test. The description after the colon already says what the test checks, such as "a finished wash is notified even in front, unless notifications are off". The label adds nothing a reader can act on. The simplest fix is to remove the prefix and capitalise the first word so the sentence still reads properly. I could instead explain the codes or point to where they are defined, but that would keep the dependence on an outside list, which is the thing I want to get rid of.

The other job test classes use the same pattern, and they should change at the same time so the comments stay consistent. SettingsJobsTest, TutorialJobsTest and BackupJobsTest put ranges like "J32-J35", "(J3-J9)" and "J37 signed out, J38, J41 refusals" in their class comments. WashJobsTest and HomeJobsTest put labels on each test method. In class comments the codes sit in the middle of the sentence, so I have to reword around them. BackupJobsTest becomes "signed out, refusals", and the parenthesised range in TutorialJobsTest is dropped. After editing, I should search the test sources for any "J" plus digits left in a comment, since I may have missed some.

Only comments change. The method names, assertions and imports stay the same, so no test changes behaviour. No new test is needed. It is enough to check that the suite still compiles and passes just as before.